Several block classes build their state containers by wrapping properties in explicit IProperty arrays. This leaves extra imports and noise in code that only needs to list a block's properties. The goal is cleaner, varargs-style declarations with unchanged block-state behaviour.

In BlockRedstoneTransmitter, func_180661_e returns a BlockStateContainer built from new IProperty[]{FACING, MODE}. That array is the only reason IProperty is imported. The constructor takes a varargs parameter, so passing FACING and MODE directly produces the same container and lets the import go. The comment next to that line still holds. Both properties have to stay listed because the default state sets FACING and MODE. Dropping either would break default-state construction, so I only remove the wrapper and keep the property set and its order.

The same pattern appears in BlockMixedComparator, BlockMixedCompressedPower and BlockMixedRepeater, and I'm tidying those the same way. In the repeater I'm also removing the redundant Integer.valueOf boxing and the empty int array passed to the particle spawner. The check afterward is that each block's state container still lists the same properties and the mod still compiles once the import is gone.